Leaving the player screen while a lecture is paused does not release the player. Release only happens when playback is actually running, so a paused or never-started player stays alive after the screen is gone. Its position is not saved, so opening the same lecture again does not pick up where the listener paused. The closed screen's once-a-second progress updates may also keep running against whatever player comes next. Leaving the screen should always release the player and save the position, whatever state playback is in, and a closed screen should stop updating.

Today `releaseExoPlayer` only does its work when `isPlay` is set and `exoPlayer.getPlayWhenReady()` is true. Otherwise it returns, leaving the static `exoPlayer` in place; it logs "Not Play Audio" only when `isPlay` is clear. A user who pauses and then backs out keeps a live player, and nothing is written under "current" plus the file id. That key is what `UpdateSeekBar` seeks back to when the same file starts again. The fix is to release whenever `exoPlayer` is non-null, so playing, paused and never-started players all go through the same path: clear `isPlay`, save the position, stop, release, null.

The existing test hides this. It calls `PlayerActivity.releaseExoPlayer()` directly while the player is playing, which is exactly the one state that already works. I want the test to take the route a user takes. The setup helper should hand back the `ActivityController` instead of only the activity, so the test can drive `pause().stop().destroy()`. The current `open` can stay as a thin wrapper so the other tests are untouched. Before leaving, the test should click play again to pause, so it covers the case that is broken today. It then asserts that `exoPlayer` is null and that the saved long equals the position read just before leaving. Which lifecycle callback calls `releaseExoPlayer` still needs a look, but driving the full lifecycle covers whichever one it is.

A second hazard follows from the static player. The seek-bar runnable reposts itself every 1000 ms and only stops once `exoPlayer` is null. If a new screen recreates the player, the old screen's loop would wake up and keep writing to its dead views. `onDestroy` should remove that callback. The test pins this down by recording the old activity's `elapsedTimeLabel`, opening and playing the same file in a fresh activity for 2000 ms of fake clock, and checking that the old label has not moved.

While I am here, the focus listener pauses on `AUDIOFOCUS_GAIN_TRANSIENT` and `GAIN_TRANSIENT_MAY_DUCK`, which are gain events. The pausing cases should be the losses, including `LOSS_TRANSIENT_CAN_DUCK`. The doc comments on `isPlay` and the update loop also need to match the new behaviour.